Building the arrangement chart fails or mishandles a company's invest amount when the value is not a plain whole number that fits in a long. The amount should be carried over exactly as the source provides it, so charts load without errors or distorted figures.

When the chart window fills K02_SelectedCompanyClassArray[counter], it takes ArrangementChartType1.getInvestAmount().getValue(), turns it into a string with String.valueOf, then parses that string with Long.parseLong. That only works if the textual form is a bare integer within long range. A decimal value, a value in exponent notation, or anything too large makes parseLong throw NumberFormatException and breaks the whole population step, and even when it succeeds the round trip adds nothing but risk. The currency code next to it is taken directly from the same invest amount object.

I'll assign the value returned by getValue() straight to investAmount and drop the string round trip. That only compiles if investAmount's declared type accepts what getValue() returns, so I need to confirm that field's type and, if it differs, bring it in line, then check where investAmount is read (display, sums, formatting) so they handle fractional or large values. A test should load an entry with a fractional invest amount and one above long's range and check that the stored value equals the source exactly, with no exception.